In MedalDetailActivity's view setup, several findViewById results are cast to View even though the call already returns a View. The linter flags these casts as redundant, and they clutter the code. The goal is to tidy them up without changing behaviour.

In initViews, titleBar, titleBarReturn and shareView are each assigned from findViewById with an explicit (View) cast. findViewById already returns View, so casting to View does nothing at runtime and only adds noise. IDE inspections and lint probably report it as a redundant cast. The other lookups cast to TextView, LinearLayout, ViewPager and CircleIndicator. Those are real downcasts, and whether they can go depends on the compile SDK and support library exposing a generic findViewById, which still needs checking. So I leave them alone and drop only the three View casts.

The fields are probably declared as View, since the casts targeted View, so assignment compatibility is unchanged and nothing else in the file needs to change. Behaviour is identical, and no new test is needed beyond the screen still opening and its title bar, back control and share button still working as before.